When a news article is shared and the share request fails, the app reacts by showing a dialog. If the user has already left the news detail screen by the time that failure arrives, the late result should not try to show a dialog on a screen that is gone. A failed share after the screen is destroyed should end quietly, without a dialog and without a crash.

Today, tapping the share menu item on the news detail screen starts a network request in the background, and its failure path probably posts back to the main thread and builds an AlertDialog on the activity. Nothing checks whether the activity still exists when that callback runs. If the user backs out or the activity is destroyed before the response arrives, the callback still fires and tries to show a dialog on a finished activity. At best that leaks a window; at worst it crashes. The fix belongs in the failure callback of the share flow in NewsDetailActivity. It should bail out when the activity is finishing or destroyed, or the request should be dropped in onDestroy. A guard at the callback site is the simplest option and also covers requests that cannot be cancelled. Sibling screens with similar async callbacks, such as the feedback screen's loading state, probably need the same care, so their failure paths are worth a look.

The test opens the detail page with the share extra, finishes the page load, and makes the server unreachable. It then clicks share and destroys the controller at once. Because a refused connection fails quickly, idling the main looper repeatedly with short sleeps lets the failure land after destruction. The test then asserts that ShadowAlertDialog.getLatestAlertDialog() is null. That pins down that no dialog appears for a dead screen.